The scan page's own buttons, back and album, have no test that taps them the way a user does while the camera is running. A route test in the app module should open the scanning page over a live fake camera and check those taps, reusing the frame and QR helpers the scanlib camera test already has.

ScanCameraTest in com.tencent.scanlib already builds what a camera-backed test needs. sensorFrame lays out an NV21 frame of a given size as a sensor turned by 90 degrees delivers it, with codes standing upright side by side in the middle. code renders a 120 by 120 QR bitmap through QBar.toQR. Both are private static, so ScanRouteTest in the wemeet scanqrcode module cannot reach them. Copying the rotation arithmetic into a Kotlin test would leave two versions to drift apart. Making both helpers public static lets the Kotlin side import ScanCameraTest and call them directly. Their bodies stay as they are.

This probably depends on the scanlib test sources being visible to the app module's tests, and the build setup still needs a look for that. The new route test should grant the camera, open the page, and let the camera thread finish its steps. It should then wait past the one-second repeat guard and tap the gallery and back buttons through the window. It should assert that each tap sends its own action.